Several places cast an HTML element to a more specific type just to call click() or read an attribute, even though the base element type already supports both. The casts clutter the code and probably draw redundant-cast warnings. Clean them up without changing how login, board lookup or pinning behave.

Right now the login loop checks `element instanceof HtmlButton`, then casts to `HtmlButton` only to call `click()`. The board helper does the same with `HtmlAnchor` just to call `getAttribute("href")`. As I understand the HtmlUnit API, `click()` is declared on the base `HtmlElement` with a generic page return type that is inferred from the assignment target. `getAttribute` also sits on the base element class. That would make both casts do nothing, although the library version in use still needs a check. The same pattern appears in `PinitUtil` and in `PinItUtilTest`, including a `(HtmlPage)` cast on `li.click()`, so I'll tidy those too.

I'm keeping the `instanceof` checks. They still decide which elements get clicked or parsed, so dropping them would change behaviour. Because the page type is inferred at the assignment, a click that yields something other than an `HtmlPage` would probably still fail with a cast error there, much as it does now. The `href` trimming and splitting logic stays untouched. Nothing functional should change. The existing login and pin test flow should still pass, and it should still find the `loginError` div only when credentials are bad.